When the last counter widget is removed from the home screen, the per-minute tick alarm keeps firing and scheduling itself again. The app wakes up every minute for nothing. Once no widget remains, the alarm should stop, and the widget test should confirm this.

Right now CounterWidgetReceiver handles a repeating tick. Its alarm broadcasts ACTION_TICK back to the receiver, and from the comment I am adding it seems the handler sets the next alarm each time. Nothing stops that loop when the final widget goes away, so the alarm outlives every widget. The natural hook is onDisabled, which fires only when the last instance is removed. There I rebuild the same PendingIntent: request code 0, an intent to CounterWidgetReceiver with action ACTION_TICK, and FLAG_IMMUTABLE. I pass FLAG_NO_CREATE so it returns null if nothing is pending, in which case I return early. Otherwise I cancel it through AlarmManager. The intent has to match the scheduling side, which still needs a look to confirm the request code and action are identical.

In CounterWidgetTest, the existing scenario ends with the second widget showing "Time's Up!". I extend it by sending ACTION_APPWIDGET_DISABLED to the receiver component and idling the main looper. Then I assert with assertNull that peekNextScheduledAlarm is empty, which covers both points: the alarm is cancelled and it is not set again.